On the car info screen, picking a date for the licence date, inspection expiry, the two insurance expiries, tax expiry or factory warranty, or picking the first-licence area, does not reliably get the result back into the field the user tapped. The shared date picker and area chooser are told which field to fill by a view id, and that id currently identifies the tappable row rather than the field those screens know about. Each row should open the picker for its own field so the chosen value lands where the user expects. The licence and transfer screen has the same problem.

Today every click handler in BaseCarInfoActicity builds an intent to DatePickerActivity or ChoiceAreaActivity and puts "ViewId" as view.getId(). With Butter Knife's @OnClick bound to rows such as R.id.clickItem3, clickItem7 and clickItem9, that view is the clickable row container, so the picker receives a clickItem id. The picker decides which field to fill by matching "ViewId", and its cases are the field ids such as licenceDate and inspectionExpire. So the row id probably matches none of them, or matches the wrong one, and the picked value is dropped or misrouted. The date handlers also send the field's current text as "dateStr", which needs no change.

The fix is to have each handler send the id of the field it stands for: R.id.licenceDate, inspectionExpire, insurance1Expire, insurance2Expire, taxExpire, factoryWarrenty, and first_licenceaddr for the area chooser. I could instead teach the pickers to recognise the clickItem ids, but those pickers are shared with other screens. Generic row names like clickItemN are probably reused across layouts, so they cannot tell fields apart. The field ids are what the pickers already match on, so passing them keeps a single meaning for "ViewId" everywhere. Hard-coding the id in each handler also means a later change to which view carries the click binding cannot break the routing. The comment above the licence date handler should say that the id sent is the field's id, the one the picker has a case for, not the clicked row's.

The same mistake is in LicenseAndTransferActivity. ClickBuyTime, ClickFallDate and ClickSaleTime should send buyTime, fallDate and saleTime, and ClickOriginalAddress and ClickCurrentAddress should send originalAddress and currentAddress to ChoiceAreaActivity. Before relying on this, I still need to check that DatePickerActivity and ChoiceAreaActivity have a case for every one of these ids, including factoryWarrenty and first_licenceaddr. I also need to check how the result gets back to the screen, since these are plain startActivity calls with no request codes. A field id without a matching case would fail silently, just as the row ids did.

A test should tap each row and check that the launched intent's "ViewId" equals that row's field id, not the row's own id. For the date rows it should also check that "dateStr" carries the field's current text. An end-to-end check should pick a value for each row and confirm it appears in that field and no other. The two insurance expiry rows deserve particular attention because they sit next to each other and are easy to mix up.